Several expression classes repeat a getter call inside one method, for example reading the current term from the billing UI helper twice or re-reading the local billing summary. The second results sit in locals with numeric-suffix names like helper1, termInfo1 and summary1, so a reader can't tell why the value is fetched again or what it is used for. Please rename these locals so each name says what the repeated read is for. Behaviour must stay exactly the same. The aim is that whoever reviews the term-number and retrieved-flag logic can follow it without decoding the names.

In Policy_BillingScreenExpressions, the two methods that build the BCPolicy link each call getuiHelper() twice. The first read gives the policy number from getCurrentPolicyTermInfo(). The second read, held in helper1 and termInfo1, gives the term number. There is already a comment saying both reads must see the same selection for the pair to match. That point is easy to miss when the second helper is just "helper1". The retrieved check has the same shape: it calls getlocalBillingSummary() again into summary1 and only uses it for isRetrieved().

I could collapse each pair into one read of the helper or summary. I won't, because it would change evaluation. A getter that returns a different object the second time would now give a different result, and the request is for no change in behaviour. Renaming keeps every call, every null check, and the order of evaluation as they are. So the second reads become helperForTermNumber / termInfoForTermNumber and summaryForRetrieved. Those names state the purpose of each repeat and leave the duplication visible for anyone who later wants to question it.

The edge cases don't move. A null helper or term info still gives a null termNumber, and that still passes as 0 to BCPolicy.push and BCPolicy.createDestination. A null summary still gives a null retrieved, which the method turns into false. The archived short-circuit still runs before the summary is re-read. I need to rename every use of each local consistently, including the ternaries. The first-read names, helper and termInfo, must stay distinct so nothing shadows or collides.

The same numeric-suffix habit shows up in other expression classes in the project, such as period1, job1 and receiver2/receiver3. Those should get the same purpose-based renaming so the style matches. Any other spots probably still need a look. Tests can't observe local variable names. What a test should pin down is unchanged output: the link uses term 0 when no term is selected, the helper's policy number and term number both come through, and the retrieved flag is true only when the summary reports retrieved or the archived check already returned true.